Entering an appointment price with a thousands separator, such as "1,500", does not save that amount. The form keeps or shows some other price instead. Saving should store 1500 and the calendar should show "$1,500.00". Input that cannot be parsed should not quietly carry over the appointment's earlier price.

Both the max-price check and the save path in AppointmentFragment call FormatUtils.parseCurrency with currentAppointment.price as the default. parseCurrency turns commas into periods, so "1,500" becomes "1.500", which parses as 1.5. Longer amounts like "1,234.56" end up with two periods, fail to parse, and fall back to the default. That means the validation compares, and the save stores, whatever price the appointment already had, often a service price like 25, and the user's typed value is silently dropped. I am fixing the parsing in FormatUtils so it strips the currency format's grouping separator first. In the fragment I am passing the local priceValue, which is 0.0F, as the fallback instead of the old price, so input with no digits yields zero rather than a stale amount.

The "free" label still skips parsing. A zero fallback passes the check that rejects anything above 10000. Which character is dropped depends on the locale's grouping separator, so that probably needs checking with comma-decimal inputs. The flow test should type "1,500", then assert that the stored JSON holds "price":1500 and that the calendar shows "Haircut | $1,500.00".